The GPS class has three bookkeeping problems. Fixes that arrive while a send is in progress are lost when the send succeeds. A character counter is not reset when the fix buffer is cleared. A zero update interval crashes the parameter setup with a division by zero. Buffered fixes should be kept and the setup should tolerate any interval.

After a successful send, the sending code clears v_data.vGPS under its lock with removeAllElements. The send was built from a snapshot of v_fixCount fixes. Any fix appended to the vector after that snapshot but before the clear is therefore dropped without ever being sent. I'll remove only the first v_fixCount elements instead, stopping early if the vector runs out, so later fixes survive for the next send. Simply not clearing would resend old fixes. In a separate spot, vGps.removeAllElements() runs without resetting charCount. That counter probably tracks buffered size, so it drifts, and I'll zero it inside the same lock.

In the parameter code, updateSendRatio is sendInterval / updateInterval, and this throws when updateInterval is 0. I'll fall back to 1 when the interval isn't positive. The existing clamp still raises any result below 1 up to 1. Tests should check that fixes appended mid-send remain after success, and that an interval of 0 gives a ratio of 1.